The billing sessions response model still leans on a set of in-project helper types for things the Kotlin standard library and kotlinx.serialization already provide: lazy holders, the empty list, null-aware equality, nullable serializers and the encoder and decoder interfaces. Several of these helpers have misleading homes. Equality, for example, comes from a timer composables class. The encoder's default check also ignores which element it is asked about. The model should serialize and deserialize through the library's own public APIs, with the same defaults and wire format, so it reads plainly and follows the library's per-element default rules.

Right now `BillingSessionsResponse` and its nested `$serializer` get almost everything from the `unnamed` package. The lazy element serializers come from `Lazies.lazy`. The default for `sessions` is `Empty.INSTANCE`. Equality goes through `TimerComposablesKt.areEqual`. The nullable string serializer comes from `SerializerExtensions.nullable`, and the empty type-parameter array is `ArrayUtils.EMPTY`. The serialize path casts the output to `GeneratedEncoder`. To decide whether to skip a default it calls `output.p(descriptor)`, which takes no element index. That means both elements ask the same question, even though the library's rule for encoding defaults is per element.

The real need is to depend on the actual APIs. The library already exposes most of what this class uses: `kotlin.Lazy`, `LazyKt.lazy`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeEncoder` and `CompositeDecoder` from the encoding package. I'll switch to those directly. The important behavioural piece is the default check. I'll call `shouldEncodeElementDefault(descriptor, 0)` for `sessions` and `shouldEncodeElementDefault(descriptor, 1)` for `groupBy`, so an encoder can decide per element. I'll also cast the output to `CompositeEncoder` for `encodeSerializableElement`.

I considered leaving thin wrappers in `unnamed` and only renaming them. That keeps an indirection nothing needs, and it keeps the index-less check, which is the actual defect. Some things stay project-local because the library has no direct equivalent used here. `SerializerInitializer` still builds the lazy list serializer. The unknown-index failure goes through `UnknownFieldErrors.throwUnknownField(index)` instead of `UnknownFieldHandler.throwUnknownIndex`, matching the helper `Group` already uses. I'm also replacing the `@Generated` marker on `$serializer` with `@Deprecated`. I should check that nothing filters on the old annotation.

Defaults are where this can go wrong. A missing `sessions` must still become the empty list, now `EmptyList.INSTANCE`. On write, a sessions list equal to it should be skipped unless the encoder asks for defaults. Because `areEqual` delegates to `equals`, an empty `ArrayList` also compares equal and is skipped. That should match how list equality worked before, but I want a test to show it. `groupBy` stays nullable, defaults to null when absent, and is written only when non-null or when defaults are requested. Its child serializer has to be the nullable wrapper, or the descriptor and the decode path disagree.

This class isn't alone. `BillingSummary` needs the same treatment, with `MapsKt.emptyMap()` for its default map. `Group` and `TimerPersisted` move to the same library types too; `TimerPersisted` currently uses `LazyValue` and `Empty.LIST`. Whatever code constructs these models or reads `serializers` as a typed array probably needs its declared types updated as well. The leftover `unnamed` classes should then be checked for remaining callers before anyone considers removing them.

Tests should cover three things. First, a round trip with both fields absent yields an empty `sessions` and a null `groupBy`. Second, encoding a default instance omits both elements when defaults are not encoded and includes both when they are. A case with only index 1 at its default would catch any leftover index confusion. Third, an unexpected element index on decode reaches the unknown-field error. I'd also assert that `childSerializers` reports a nullable string for `groupBy`, and that `equals` still treats two instances with equal contents as equal.